The comments in the waterfall row view mislead readers. The class description sits on the `context` field instead of on the class. The `setData` note says `setModels` may either replace or extend the list, when in fact it always replaces it. Readers need accurate documentation so nobody relies on append behaviour that doesn't exist.

Right now the sentence describing `ItemWaterFallView` as a waterfall row hosting a nested two-column staggered grid is a Javadoc on the private `context` field. Tools and readers attach it to the field, not the class. I'll fold it into the existing class Javadoc above the Chinese `@描述` line and drop the field comment. Nothing about the field or the class changes.

The `setData` comment is the more harmful one. It says that with `isClear` false the old models aren't cleared first, and that `setModels` then decides whether to replace or extend. That suggests repeated calls might accumulate sub-items. `setModels` always replaces the adapter's list with this row's sub-models, so I'll say exactly that. A caller passing `isClear` false should not expect appending.

This is a comment-only correction, so behaviour stays the same. A useful test would call `setData` twice with `isClear` false and check that the adapter holds only the second model's sub-items. The same sweep probably also trims an overclaiming comment in `ShortVideoView` about filtering very short playback starts.